The parameter of `formatDecimais` that sets how many digits follow the decimal point is misspelled as `decimaits`, in both the signature and its Javadoc `@param` tag. This makes the documentation look careless and the code harder to read. Rename it to the correct Portuguese word `decimais` everywhere it appears. Formatting behaviour must not change.

In `formatDecimais(Object valor, int decimaits)` the parameter name is a typo, and the Javadoc repeats it. The method uses it in two places. First, the zero-decimals branch checks `decimaits == 0`; there a finite Double is turned into its plain string via `BigDecimal.valueOf(...).toPlainString()` and the value is truncated, not rounded. Second, the loop that appends zeros after "0." builds the `DecimalFormat` pattern. A stray occurrence I miss in the method body would stop compilation, so the rename is easy to check.

I am renaming to `decimais`, since the Javadoc description ("Quantidade de digitos após o ponto") and the method name both point to that word. I am not touching the logic. The comments about truncation, plain form and half-even rounding still describe the code correctly. Java callers pass this argument by position, so the rename does not affect them, although reflection or documentation that names the parameter would probably need a look. No new test is needed beyond the existing behaviour staying the same: null gives null, zero decimals truncate, and n decimals produce n digits.